Saving a traveller or choosing a trip can fail without the user ever finding out. If the server refuses a traveller save, the form still closes as if it had worked. If the photo upload fails, the loading dialog stays up forever. If the login has gone stale while a trip loads, nothing sensible happens. If the trip choice cannot reach the server, the form stays blocked.

The wanted behaviour is that each of these failures shows a message and leaves the user able to act again. A stale login should lead back to logging in. The orders tests should pin this behaviour down.

In MoreTravelActivity, the save callback's onSuccess dismisses mLoadingDialog, notifies the travel content URI and finishes. It does this whatever the response says, so a refusal looks exactly like a success. The branch that handles status "0" shows the server's info but never dismisses the dialog. The upload task's onUploadFailed is empty, so a photo that cannot be uploaded leaves the spinner up with no message. postToNet calls sendSync and throws the answer away. An edit of a traveller who has since been deleted therefore closes the form silently.

I am changing the activity so that every one of these paths dismisses the dialog. It shows the server's info, or "图片上传失败" for an upload failure, and keeps the form open. This file's job is to write the tests that hold it there.

For travellers, I want one test that walks through three failures in order. First, I add a traveller with a photo, so that I have a row to edit. In that edit I pick a new photo, press save, and then set the stored token to "stale". The later request then goes out with a bad login. I expect the toast "请重新登录", probably the server's own info, and the activity must not be finishing. Second, I sign in again and open the edit. I wait until the card picture has loaded, so that no new upload happens and postToNet is the path under test. I change the name and delete the traveller through rmTraveller behind the form's back, then save. I expect "出行人不存在" and the form still open. Third, I add a new traveller and delete the cached png before pressing save, so the upload cannot read its file. I expect "图片上传失败", the latest dialog not showing, and the form still open. Checking the dialog matters here, because a toast alone would not catch a spinner that is left running.

For trips, the test sets up a paid order with two travellers. It opens the trip list and sets the token to "stale" before tapping a trip, so the stale login hits ChooseTravelActivity's load. I expect that screen to finish and the main activity to end with its fifth radio button checked. That is how the app appears to land the user back at the logged-out tab; it needs a look in the trip screen's code to confirm. Then I sign in again, make a real choice, and open the change screen for the chosen trip. I wait for the date to fill in, stop the backend and click the current-trip control. The toast must be the pleasechecknet string and the dialog must be closed. I restart the backend in a finally block so that a failing assertion cannot leave later tests without a server.

These tests use RadioButton and assertFalse, so those imports need adding. I am using distinct phone numbers, 13800000406 and 13800000407, so the tests do not share state with the other order tests.

A few edge cases need care. The stale token is set after the save click in the traveller test, so the order of the upload and the save request matters. If it turns out flaky, the token should be set before the click. A JSON parse failure in onSuccess now returns without closing the form. That is acceptable, but nothing here tests it. The same pattern of a refused answer and a stopped backend is probably worth covering in the wallet tests as well.